Several service-menu screen tests each carry their own copy of the same code for clicking an alert dialog's button and then idling the main looper. The copies can drift apart and clutter the tests. The wanted outcome is one shared way for every test to press a dialog button.

In the FM radio test of LedFmAndSecurityScreensTest, confirming the dialog means casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and then idling the main looper so the click's message runs before asserting that the screen is finishing. ServiceMainMenuTest has the same logic in a private ok() helper, and StorageAndBatteryScreensTest has its own private press(dialog, button). Screens already holds shared helpers such as text and idleFor, and it has an idle that runs what the main looper has due. That makes it the natural home for a public press(DialogInterface, int) that clicks the button and calls idle().

A plain ok() helper would only cover the positive button. I am moving the two-argument press, because the battery tests probably use other buttons too. In this file I statically import press and replace the inline block with a single call. The AlertDialog import then goes, but shadowOf and Looper may still be used elsewhere, so I need to check that before trimming them. ServiceMainMenuTest already has a press for key events, so there I call Screens.press by its qualified name to avoid a clash. The tests need no new assertions. They must keep passing, with isFinishing still true after the positive press, and that shows the shared helper still idles the looper.